The "get your code" screen state may not yet hold OTP options and request limits, for example before they are loaded. The analytics flow that forwards those options must then not fail or emit an empty value. It should simply wait until real options exist.

Today AnalyticStateCollector casts each incoming value to GetYourCodeViewModel.State and emits its otpOptionsWithRequestLimits to the downstream collector without any check. Once that property is allowed to be absent, which the wider work probably introduces, the downstream type of OtpOptionsWithRequestLimits no longer matches. Analytics would then either break or have to handle nulls everywhere. The simplest fix is to return early from emit when otpOptionsWithRequestLimits is null, so a state without options is skipped. I prefer this to widening the downstream type to nullable, because AnalyticStateFlow and its consumers care only about real options.

While I am here, I mark AnalyticStateCollector and AnalyticStateFlow internal, since they are implementation details of this module. In SendGetYourCodeViewModelIntentionImpl I also replace the deprecated channel.offer with trySend. A test should drive AnalyticStateFlow with states whose options are null and then present, and check that only the non-null options reach the collector, in order.